Extras used in one level stay spent into the next, so a level played with Freeze can leave the next one affected. Extras other than Reinforcement should be available again when the player moves on to the next level. Also, a few StatusBar comments name fields their code doesn't read, which misleads anyone working nearby.

The real fix is in the game controller: re-arm the extras before `loadLevel` runs for the next round, leaving Reinforcement alone. The test should pin this down. It plays level 1 with Reinforcement and Freeze, knocks out every opponent and presses forward to level 2. There, Freeze must work again and every snowman must still be active after a couple of ticks, so nothing frozen carries over. Using Reinforcement must show the `extraonceperlevel` toast.

While checking how the status bar shows round and sound state, I notice its comments don't match the code beside them. The paused-drawing comment says the label uses `roundNumber`, but the line appends `activity.multiplayer.round`. `handleSoundTouch` and `toggleSound` describe the flag as `soundEnabled`, but `toggleSound` tests `activity.gameData.soundOn`. I'm correcting those names so the comments point at the actual fields. The behaviour they describe stays as it is.